The destination listener in the dashboard writes the toolbar title through a field called `title` on the `mListener2` binding. That view's binding field is being renamed, so this reference has to follow it. Otherwise the build breaks and destination labels stop reaching the toolbar.

Today, when the destination changes and `navDestination.getLabel()` has a non-empty string form, the listener sets that label in two places. One is `mListener2.title` and the other is `mListener3.labelText`, both reached through the `BottomNavigationBinding` of `DashBoardActivity`. The layout behind `mListener2` now gives the title view a different id, so the generated field becomes `titleView`, and `title` will no longer resolve. The name `title` is also generic and easy to confuse with other uses of "title" in the activity, which is probably why it is being changed.

My fix is only to point the `setText` call at `titleView`. The length check, the `mListener3.labelText` update and the trailing log message stay as they are. Other places that use the old field need a look, including the layout XML and any other listeners. A test should navigate to a labelled destination and check that `titleView` shows the label. It should also check that an empty label leaves the text unchanged.